The feed list and the post screen pick background images by a hard-coded numeric resource ID plus an offset. That number breaks silently whenever resources are regenerated or added, and the wrong image shows. Background images should be chosen by their named drawable instead.

In FeedAdapter the background for a feed item is chosen as 2130837780 + item.bgIndex. When bgIndex is 0 it goes through setBackgroundResource, and otherwise it goes through loadImage with a "drawable://" URI. PostActivity uses the same literal when it sets bgImage. That integer is a generated R value, so any change to the drawables can shift it. The arithmetic would then land on an unrelated drawable or throw a resource-not-found error. I'll replace the literal with R.drawable.m00 so the base follows the build. I'm keeping the offset arithmetic and not moving to a lookup array, because the callers already rely on bgIndex indexing a sequence.

The catch is that base-plus-offset still assumes m00 and the following drawables get consecutive IDs. PostActivity produces bgIndex in 1..13, and the feed uses 0 for the plain case. That ordering is probably true if they are named m00 through m13, but it needs checking. A test should resolve R.drawable.m00 + i for every index the app produces and confirm each is the expected drawable name.